The picker helper in the util package is being consolidated under a new name, and this holder still calls it under the old one. Once the rename lands it will fail to compile. The run-detail list's year-month date picker should keep working exactly as it does today.

In RunDetailListHolder, a click on clRunDetailData opens a year-month time picker through PickerDialogs.alertTimerPicker. It passes fragment.context, the stored fetchSelectedTimeInMill, TimePickerView.Type.YEAR_MONTH and the title "选择日期". The callback then converts the chosen date back into milliseconds. The helper object in com.renmera.exerciseplan.util is being renamed to PickerUtils. The reference here and its import have to follow, or the holder won't build.

I'll keep this a plain rename. The call, its arguments and the callback body stay as they are, so the picker's behaviour doesn't change. Leaving a typealias or a forwarding object under the old name would only add indirection. I still need to check that PickerUtils.alertTimerPicker keeps the same parameter order and lambda shape, and to search for any other callers of PickerDialogs. A compile of the module is the main check, plus a manual tap on the data row to confirm the picker still opens and updates the selected month.